The playlist manager service is hard to read and partly misleading. Its comments and javadoc still describe playlists as XML files, while the playlists are JSON. Several local variables carry meaningless or garbled names: numbered intents (intent2, intent3, intent4), a second exception variable e2, and a track-types resource id spelled "Tracksctions"/"Tracktions". The cache service has the same issue with a boolean called bx. Please bring the names and comments in line with what the code actually does, so that future maintenance is less error-prone. Behaviour, broadcast actions and extras must stay exactly as they are.

Right now the LOAD branch of onHandleIntent builds its success broadcast in a variable named intent2 and its failure broadcast in intent4. The EXPAND branch sends PLAYLIST_EXPANDED through intent3. The numbering means nothing, and it hides the one thing a reader wants to know: which broadcast each object carries. In loadPlaylist, the IOException handler names its exception e2, apparently only to avoid a clash with the FileNotFoundException handler above it. That clash does not exist, because each catch clause has its own scope. In the EXPAND branch, the TRACK_TYPES_RES_ID extra is read into loopTracksctionsResId and the array it resolves to is called fileTracktions. Neither name says "track types", even though the extra key does.

The comments are the more serious problem, because they are wrong rather than merely vague. createLoadIntent, loadPlaylist, savePlaylist and broadcastSaved all document the filename as an "xml" playlist. The inline comments in the load path and both cancel paths say "xml" too. The playlists are stored as JSON, and I will check the loader and saver once more before rewording. A maintainer who trusts these comments could go looking for an XML parser or write a test fixture in the wrong format.

I am keeping this strictly to names and comments. The nested null check around the PLAYLIST_LOADED broadcast and the long literal action and extra strings are tempting to touch. Any edit to the strings, though, could change the contract with receivers, and I want this to be a change that reviewers can confirm is behaviour-neutral just by reading it. The new names follow the action each broadcast carries: loadedIntent, notLoadedIntent, expandedIntent. The track-types pair follows the extra key: loopTrackTypesResId and fileTrackTypes. This matches the files, titles and descriptions pattern next to them.

A few details need care. Renaming e2 to e in the second catch of loadPlaylist is legal, since the first catch's e is out of scope there. The rename must cover every use, which is printStackTrace in that handler. The currentPlaylist assignment sits between building the loaded intent and sending it. The comment explains that receivers calling getCurrentPlaylist see the new playlist, and that ordering must not move. The renamed track-types array still goes to expander.addTracks as the fourth argument, after descriptions. Order matters there, so I only swap the identifier. No new local may collide with the method parameter intent, and the names I chose do not.

The same kind of cleanup belongs in AudioCacheService.isNotFound. There, bx holds the "notfound_" preference lookup, so I rename it to notFound. The early return for an empty fileName and the shared preferences name stay as they are. I will also search the rest of the project for other comments calling the playlist files XML. Any I find should be corrected together with these.

A test can only check that nothing observable changed. The LOAD path should still broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras on success. On failure it should still send PLAYLIST_NOT_LOADED with STATUS and FILENAME. A missing file should still leave the status at NOT_FOUND, and any other IOException should leave it at ERROR_LOADING. EXPAND should still emit PLAYLIST_EXPANDED with the playlist id and pass the track-types array through in the same position. isNotFound should return false for an empty name and should return the stored flag otherwise.